The app still points at the scanner screen from the com.duoyi.provider.qrscan library, MipcaActivityCapturess, while every screen should open the app's own MipcaActivityCapture. This split keeps the external dependency around and can show users two different scan screens.

In MainActivity, onKeyUp handles KEYCODE_BACK by first constructing an instance of the library's MipcaActivityCapturess. It then runs the double-press exit check. firstTime starts at 0, so the first press shows a toast, and a second press within 2000 ms exits. The import of com.duoyi.provider.qrscan.activity.MipcaActivityCapturess is the only tie this file has to that package. Once other screens drop the library, it would fail to compile. I switch the construction to MipcaActivityCapture. I add no new import, so that class probably lives in the same package or is reachable already. I still need to check that. I leave the back-key timing logic alone.

The same swap has to happen in MemberCarActivity, StoreMapActivity, TwoStoreMapssActivity, ProductDetailsActivity and any remaining callers. ProductDetailsActivity relies on a static instance field, so MipcaActivityCapture has to expose instance just as the old class did. The manifest entry for the scanner probably needs checking too. A test should confirm the project builds with no reference to com.duoyi.provider.qrscan left. It should also confirm the back key still toasts on the first press and exits on a second press within 2000 ms.